The order tests have a private helper that saves a generated picture into the device's gallery, the way a camera app would. The new community tests need the same thing: posting to a circle with pictures means the gallery must already hold images to pick. Right now the helper is locked inside OrderTest, so any other test would have to copy it. Make gallery seeding available to all the mall-based tests. Callers should also be able to find the file that was written.

Right now OrderTest has a private photo(name, size) helper. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver, with a display name and the "image/png" MIME type. It then reads the DATA column back to get the file path, creates the parent directories, and writes a square ARGB_8888 bitmap compressed as PNG. It returns nothing. The new post test needs to put two pictures in the gallery before ImageActivity opens, and a private method can't be reached from there.

I'm moving the helper up into MallTest instead of copying it. OrderTest already extends MallTest, and the community tests probably reach it through CommunityTest, so one protected method covers both without any duplication. I'll change the return type from void to File so a test can check or clean up what was written. Existing callers that ignore the result keep compiling. The body stays the same, so OrderTest's picture tests should behave as they do now.

Moving the method also moves its dependencies. OrderTest no longer needs ContentResolver, ContentValues, Cursor, MediaStore, RuntimeEnvironment, FileOutputStream or OutputStream, so those imports go. Bitmap and File are still used elsewhere in OrderTest, so they stay. MallTest needs all of these imports added. The cursor still assumes the insert returns a row with a DATA path. If it doesn't, the failure points to a Robolectric setup problem, not a test bug. The post test should confirm that both seeded images show up as two entries in the picker grid.